In the profile badge list, a slot keeps showing whichever badge image it got first. When the list data changes, for example after a refresh or a reorder, a slot can show the wrong badge's icon, or a stale locked or unlocked image. Each slot should always show the image that matches its current badge and status.

Right now the item content casts `badges[index]` to `ProfileBadge` and keeps `badgeImageUrl` in a `remember` that has no keys. It starts as `disableIcon` when the status is "in_progress" and as `icon` otherwise. Because nothing keys it, the state lives as long as the composition slot does. If a different badge lands at that index, or the same badge comes back with a new status, the old URL stays in place until `onUnlocking` replaces it.

The fix is to key the `remember` on `achievement`, so the state is rebuilt whenever the badge object changes. I keep the `mutableStateOf` rather than deriving the URL directly from the badge. The unlock flow still needs to swap in the full icon locally. The edge case to check is that if the badge object is equal across recompositions, the swapped icon is kept as intended. A test should cover two things: a slot that shows the right icon after the list changes, and a slot that keeps the unlocked icon after `onUnlocking` while its badge stays the same.